The mall coupon, invoice, bill and company-selection fragments call the refresh layout and view models through cryptic or stale names such as K, z, s and getRequest(). Each fragment should use the layout's readable API and the view models' current property names, so the code reads clearly and still matches the classes it depends on.

Today the unavailable-coupon fragment wires pull-to-refresh with refreshLayout.K and ends it with refreshLayout.z(). It reaches data through getSharedViewModel().getRequest().getUnavailableCouponListData(), getUnavailableCouponErrorData() and getUnavailableCoupons(). What K and z do is unclear from the names. The request and view-model accessors probably no longer match the shared view model, which now appears to expose request, valvodexCouponUsedList, valvodexCouponUsedListError and unavailableCoupons as properties. I will switch to setOnRefreshListener and finishRefresh. The available-coupon fragment gets the same treatment, and so do the invoice, bill and company fragments, including autoRefresh and finishLoadMoreWithNoMoreData.

Behaviour should not change. The refresh still requests type 1. A null payload is still skipped. The error path still posts an empty list and a toast, and finishRefresh runs after every list update, including that empty one. A test should check that a refresh triggers selectCoupon(1), that an error clears the list and stops the spinner, and that a null payload leaves the current list on screen.